ResourceAccessor.get(bundleName) caches a single resource manager for the whole class. Whichever bundle name succeeds first wins, and every later call gets that same manager no matter which bundle it asks for. Callers that need texts from a different bundle silently get the wrong one. Each bundle name should get its own manager, still created lazily on first use. A failed creation should still be retried on the next call.

Today get is synchronized and checks one static resManager field. If the field is null it builds a ResourceManagerFactory and asks it for the bundle. Otherwise it returns the cached instance, so the bundleName argument only matters until the first success. The cause is plain: the cache has no key. I will replace the field with a static final Map from bundle name to ResourceManager. I look up the name first, and on a miss I create the manager and store it under that name. A plain HashMap is enough because the method is already synchronized. The same single-field pattern appears in other ResourceAccessor classes, and those need the same fix so behaviour stays consistent. The class Javadoc and the inline comment must also stop describing a single instance.

On a ResourceException nothing is stored, so the next call for that name retries. Callers still receive null and must handle it. A test should check that two different bundle names yield their own managers. It should also check that repeated calls with one name return the identical instance, and that a failed creation is retried later.